In the list adapter of StudentExamFragment, the local variable that holds the single exam for the current row is named studentExamList. It is not a list, so anyone reading or changing the row-binding code can misread it as the whole collection. This confusion sits right next to mStudentExamList. The variable should be named for what it holds, one StudentExam. The same naming cleanup is being made in the sibling exam fragments, and behaviour must stay exactly as it is.

In getView, the adapter takes mStudentExamList.get(position) into a final local called studentExamList. It then reads getExamPaperVo, getEndTime, getFinishedCount and getCreateDate from it. These drive the "已完成" and "未批改" labels, the "已有…位同学完成作业" count in both the completed and unfinished branches, and the formatted date. The name suggests a collection. Because mStudentExamList is right beside it, a reader could easily mix up the element and the list. Renaming the local to studentExam fixes that. Every use is inside this one method body. I am only changing the identifier, so the branching on endTime, the visibility toggles and the text all stay the same.

I keep the final modifier. A later anonymous listener in this method may probably capture the variable, and I'll check any such reference further down so none of them still uses the old name. A missed one would fail to compile, so the build itself catches incomplete edits. I am also making the same rename in MyChildExamFragment and StudentExaminationFragment so the three adapters read alike. I am leaving the model classes and the field mStudentExamList as they are. No new test is needed for a pure rename. The existing build and a quick look at a list with both finished and unfinished exams should show identical labels, counts and dates.